The home popup banner dialog is out of step with the reworked analytics and image-loading helpers that the flight detail, home and passenger guide screens now use. It needs to move to those APIs while logging exactly the same banner view event, with the same user, banner and label values, every time its views are set up, and still loading the banner image.

Today `setUpViews` builds an `AnalyticEvent.BannerView` with `userId`, `userCif`, `bannerName`, `eventName` and `screenGroup`. It wraps that in `AnalyticManager.logEvent` and hands the result to `AnalyticManager.execute` along with `requireContext()`. It also loads the image through `loadImageUrl` with a `loaderType` argument. Judging by the other screens, the event classes now take `uid`, `profile`, `bannerTitle`, `eventLabel` and `screenName`. `execute` is now called on the logged model inside a `with(AnalyticManager)` block, probably because it is a member extension that needs that scope. `loadImageUrl` probably takes `type` now, and I should confirm its signature.

I'll follow the same `with(AnalyticManager)` shape the other fragments use rather than inventing a local wrapper, so all call sites read alike. The values must not drift. A missing user id, banner id or title still becomes an empty string. The profile is passed through as nullable. The labels stay "home_popup_view" and "home_mainpage". A test should check that the event fires on each `setUpViews` with those fields, including the null banner case, and that the image still loads with `ImageLoaderType.BANNER`.